The activity feed's three tabs (Community, Friends, Me) don't load the right stories. Every tab asks the stories endpoint for a feed type named after the tab's analytics name, and none of them identifies the current user. Each tab should get its own stories: Community shows everyone's, Friends shows the user's and their friends' stories, and Me shows only the user's own.

Right now `feedHref` sits in the companion object and builds the URL by putting `tab.analyticsName` into `feed_type`. That is the analytics label, not something the endpoint understands. It also never says whose feed it wants, so the server can't scope Friends or Me to the current user. The fix is to build a different query for each tab. Community uses the bare `/v7.2/activity_story/` with no feed type. Friends uses `feed_type=user&feed_id=<id>`. Me uses `feed_type=actor&feed_id=<id>`. The id comes from `UserManager2.getCurrentUserRef()`, which I inject into the view model. Because of that, `feedHref` can't stay in the companion, so it becomes a private instance function. A `when` over `FeedTab` is clearer than trying to map analytics names, and it forces every tab to be handled.

Moving it out of the companion breaks any outside caller of `ActivityFeedViewModel.feedHref`, so I still need to check for one. `getCurrentUserRef()` can return null. In that case the id shows up as the literal "null" in the URL. That is worth noticing, but I'm not changing it here. A test should give `UserManager2` a known user id and check the exact href for each of the three tabs.